The data plugin that serves page calls is still written against a custom observer and disposable pair, unclear one-letter calls for subscribing and posting events, and service method names that the service layer no longer uses. It needs to use the standard RxJava observer and disposable types, EventBus's normal posting, and the service's current method names. Two page actions also misbehave. Sending CDP data and choosing a city area end by returning false, which tells Cordova the action does not exist. And CDP data sent while the service is missing never answers the callback. Both should report properly.

At present, `execute` switches on the action name. Most branches return true, but two end in `break` and so reach the final `return false`, as the method's own comment says. The first is the CDP data branch, which copies the JSON into a map and hands it to `service.sendCdpData`. The second is `chooseCityArea`, which posts a `ChooseAreaEvent`. Returning false tells Cordova the action is unknown, even though the work was done and, in the CDP case, `success` may already have been called. The CDP branch also has a gap. When the JSON is usable but `service` is null, neither `success` nor `error` is called, so the page waits forever.

The other problem is the API surface. The file imports `Disposable` and `ResultObserver` from a custom package. It subscribes with `.d(...)`, posts to EventBus with `n(...)` and logs with `Logger.b`. These names are unclear, and they do not match the RxJava and EventBus calls used elsewhere. The service methods it calls are also being renamed, so this file probably will not compile once the service side moves.

The two ideas I considered are to keep a thin adapter that maps the old names onto the new ones, or to switch the plugin straight to the standard types. An adapter would keep the unclear names alive and hide which library is really in play. So I am switching to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `subscribe`, `EventBus.post` and `Logger.d`. The service calls change too: `getUserAssets` replaces `fetchUserAssets`, `setCurrentAsset` replaces `selectAsset`, and `findDeviceByAddress` replaces `getDevice`. CDP tracking goes through `AnalyticsTarget.AnalyticsHelper.trackEvent(service, map, true)`. The device refresh subject now comes from `GHServiceEvents.INSTANCE` rather than the service. For the behaviour fixes, both `break` statements become `return true`, and the null-service path calls `callbackContext.error("")`.

On edge cases, `refreshApartment` still sends no answer to its callback. The page learns of the change only through `ApartmentChangedEvent`, and that stays as it is. The address lookup in `getDeviceProperty` may return null for an unknown address. That device is only read on the device-type fallback path, so that path still needs a look for null handling. `chooseCityArea` without a "name" key posts nothing. It will now return true with no callback, which matches how `addCondition` behaves.

Because the plugin hands `PropertiesCallback` to `subscribe`, that class and `TemplateDetailCallback` must implement `Observer` instead of `ResultObserver`. I am also tightening them on the way. `PropertiesCallback` gets null guards around the physical device, the template and `_productId`. In `TemplateDetailCallback`, the unchecked array cast becomes a typed `toArray`, and the exception path answers with an empty success instead of leaving the page hanging. `ImagePlugin` makes the same switch: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. It also gains a length check before reading the first element. Other callers of the old service names probably need the same pass.

A test should check three things. The CDP action returns true and calls `success` when a service is present, and `error` when it is null. `chooseCityArea` returns true and posts a `ChooseAreaEvent` with the given name. `refreshApartment` still posts `ApartmentChangedEvent(false)` after the assets arrive. For device properties, a test should cover an unknown address with no template, making sure the callback is answered and nothing throws.